Calling removeMainThreadCallback with a Kotlin lambda that was earlier posted through postOnMainThread does nothing today. The pending callback still runs after the caller asked to cancel it. Callers expect to pass the same lambda to both functions and have the pending work dropped, in the same way the Runnable overloads work. This matters for cleanup paths, where a late callback can run against state that has already been torn down.

Today the lambda overload of postOnMainThread wraps the callback in a fresh Runnable on every post, for both runOnMainThread and runOnMainThreadSingle. removeMainThreadCallback then builds yet another new wrapper and hands that to ThreadUtil.removeCallback. Removal on the handler side is probably done by identity, so that wrapper never matches anything that was queued and the cancel is a silent no-op. The isSingle path probably suffers as well, since each post carries a different Runnable identity, so "single" may never see a previous instance to replace.

I'll keep a synchronized HashMap from the callback lambda to one Runnable and reuse that Runnable for every post of the same lambda. Remove then looks it up, drops the entry, and cancels it, or returns early if nothing is recorded. The stored Runnable also drops its own map entry before invoking the callback, so entries that have run don't leak. I prefer this over making the callers switch to the Runnable overload, because it keeps the existing API. One edge case: if the same lambda is posted twice and the first one fires, the entry disappears, so a later remove no longer finds the second post. Tests should check three things. Posting a lambda and then removing it with the same lambda means it never runs. A lambda that runs leaves no map entry behind. Posting the same lambda twice with isSingle reuses a single Runnable.